Across the app's Bluetooth reader screens, the connection thread crashes instead of recovering. This happens when RFCOMM socket creation fails, and also when a connect exception carries no message. Both failures should be logged, and the thread should stop or retry without taking down the app.

In the connection thread's constructor, an IOException from createRfcommSocketToServiceRecord is swallowed, so mmSocket can stay null. run() then calls mmSocket.connect() straight away, which throws a NullPointerException on the worker thread. The existing comment even says run "fails at connect". There is a second fault in the final catch, which passes e2.getMessage() directly to Log.v. When an exception has no message this is null, and Log.v can probably throw on a null message. The retry on the UI thread would then never be scheduled.

My fix is to check for a null mmSocket at the top of run(), log "Socket not created" and return. I don't retry here, because a retry would likely just hit the same creation failure again. I'll update the constructor comment to match. For the log call I'll wrap the message in String.valueOf, which turns null into the text "null". That is simpler than a conditional at each call site. The same thread pattern is copied across many activities, so each copy needs the same two edits. A test should cover two cases: a null socket returns without throwing, and an exception with no message still reaches the UI-thread retry.